The focus listener on the receipt (NIR) panel's value field claims to mark the field valid or invalid. In practice that field decides whether the receipt carries expenses. The listener should set the panel's expenses state, so the rest of the receipt logic sees whether the entered text is a number.

NirValidatingFocusListener runs on focusLost. It reads the text of EditNirPanel.getValueField and checks it with Validators.correctDouble. Today it passes the result to EditNirPanel.markValid. That name and the class comment describe a generic validity mark, but the outcome the panel needs is whether expenses (cheltuieli) exist. I will route the boolean to EditNirPanel.setCheltuieliExists and rewrite the comment to match. The panel accessors are being renamed to their real purpose across the related listeners at the same time, so this listener should follow the same pattern. Nothing new needs inventing here.

The text is still left exactly as entered. Only the flag changes, and it goes to false whenever the text does not parse as a double. Whether an empty field counts as not a number depends on correctDouble, so I should check that. I also need to confirm that setCheltuieliExists exists on EditNirPanel with this signature. A test should pin down that a numeric value sets the flag to true and that non-numeric text sets it to false, with the field text unchanged.